We have no record of how people actually use the app. Nothing is captured when a session starts, when the user leaves the app or comes back, or when the session ends. We want each session and its pauses written to the usage logs in Firebase (app_usage_logs), so usage patterns can be studied.

The Application's onCreate only starts Koin, so no activity lifecycle events reach Firebase today. Adding tracking calls inside MainActivity would tie it to one screen and miss pauses that happen elsewhere. I'd rather register an ActivityLifecycleCallbacks implementation in App next to the Koin setup. It would wrap a single AppTracker instance that owns a sessionId and writes events, each with an action such as "pause", under that session's node in app_usage_logs. Pauses, returns and the end of a session should all be recorded. The session end is the tricky case, because onTerminate is not reliably called on real devices. I still need to check whether the tracker writes under the same sessionId across configuration changes, or starts a new session.

The test in MainActivityTest launches main, calls pause on the controller, then reads the session node by the tracker's sessionId. It asserts that the last event action is "pause". Using getInstance in the test has to return the same tracker that App registered. The read uses get().result synchronously, so the test probably depends on the Firebase setup in AppRun making that value available without awaiting the task.